ImageFilterActivity has built up code that does nothing. Bitmap decode options are set up and never used, a horizontal grid layout manager is created and thrown away, type checks are stored in locals nobody reads, and a resources lookup has its result discarded. Lint and the IDE flag all of this, and readers have to work out whether any of it matters. The class should do exactly what it does now, with the leftovers gone. Image loading, the filter strip and the sticker selection handling must behave the same.

Right now several pieces of ImageFilterActivity look busy but have no effect. In onCreate, and again in both branches of the image-selection callback, a BitmapFactory.Options is built with inSampleSize 2, inJustDecodeBounds false and inPurgeable true. That object is never passed anywhere. Each time, the image is loaded through a FileProvider URI and handed to Glide, which handles decoding and sizing itself. Deleting these blocks cannot change what appears in img_Load or img_Load_blur. The Glide calls, including the override(18, 18) for the blur view, stay as they are.

The filter RecyclerView setup builds horizontalLayoutManagaer1 as a GridLayoutManager with one horizontal span. The very next statement then installs a fresh LinearLayoutManager with HORIZONTAL orientation. The local is never used, so I'm dropping it. With that gone, GridLayoutManager is probably no longer referenced anywhere in the class, and I'll confirm that before removing its import. I'm not touching the BitmapFactory import. That import still needs a check for other uses in the file, and I'll leave it alone unless the compiler or IDE reports it as unused.

Both sticker-handling methods compute boolean z = tempstickerview instanceof MyAppStickerView and ignore the result. The "gone" branch does it twice, once inside the if and once after it. These checks have no side effects, so removing them keeps the control flow the same: tempstickerview is still updated when the sticker differs. In the second method, removeImageViewControll() still runs before that assignment. The else branch calling visibleIs() is unaffected.

dpToPx calls context.getResources() and throws away the result. It then computes from Resources.getSystem().getDisplayMetrics().density, not from the context. I'm removing the discarded call but keeping the Context parameter, so existing callers don't have to change. Switching to the context's own display metrics would be a behaviour change, not a cleanup, so that is out of scope. One small edge case: the discarded call meant a null context caused a NullPointerException. Now a null context is tolerated. I think that's acceptable, since the returned value never depended on it. The javadoc example of 70 dp at density 2.625 giving 183 still holds, because the arithmetic and the int cast don't change.

I considered going the other way and actually using the decode options or the grid manager. The code itself suggests that route. But Glide already owns decoding, and inPurgeable is deprecated and ignored on newer platforms, so feeding these options into a manual decode would add a second loading path for no benefit. The LinearLayoutManager is what's actually in effect and what users see today, so it stays.

No other file needs to change. Testing should pin down that nothing observable moves. dpToPx should return the same integers for a given system density. Opening the activity with selected images should still load the first image through the provider URI. Note that an empty list still throws IndexOutOfBoundsException at arrayList.get(0), as the existing comment says, and I'm not changing that. Selecting another image in the strip should swap both the main and blurred views. Tapping between stickers should still update tempstickerview and clear image-view controls. A build with lint should show fewer unused-variable warnings and nothing new.